The reader's action classes implement and return types with opaque short names such as y6.a_2 and j6.z_2.a, where they should use the standard Kotlin function interfaces and Unit. This makes the code hard to read and keeps it from fitting with the callers that expect the normal function types. The wanted outcome is that they use the standard types throughout the reader package.

Right now ReaderActionLambda implements y6.a_2 and returns j6.z_2.a from both branches of its switch. Kind 0 resets the visible range. The other branch starts WarmUpLoader on the app container scope. From how they are used, y6.a_2 is probably the no-argument function type and j6.z_2.a the Unit singleton. I'll switch them to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. The behaviour of each branch stays the same, and so does the k7.b0_2.u launch call.

This is not a one-file job. The sibling actions need the same change: IndexSelectAction, LambdaAction, PageStepAction, SleepTimerAction, SpeechRateAction and ImportCheckAction. So do the wider types: y6.c_2 and y6.e_2 become Function1 and Function2, x0.u0_2 becomes MutableState, and n6.c_2 becomes Continuation in ChapterPointerHandler. Otherwise the constructors and callers won't line up. Any code that passes these objects where y6.a_2 is expected still needs checking. A test should invoke each kind and check that the result is Unit.INSTANCE and that the side effect happened.